The push-notification tests carry an internal tracking label, "J73", in the class description and as a prefix on every test method name. The label means nothing to someone reading a test report or the source, and it clutters the names. The class comment and the method names should describe the behaviour on their own, with no label. What each test exercises and asserts should not change, so the suite reads cleanly and stays consistent with the other test classes.

In PushJobsTest, the class Javadoc opens with "J73:", and four test methods start with "j73_": aPushedDemandOpensItsDetailsFromTheNotification, aColdStartFromAPushOpensOnlyItsScreenOnceAndKeepsTheRole, orderAuthAndQuotaPushesOpenTheScreenOfTheirStateAndAnUnknownOneNothing, and theStartBindsThisDeviceToTheSignedInUser. The rest of each name already says what the test checks. The prefix is only a grouping or tracking tag, so it adds nothing for the reader. I considered keeping the label somewhere, such as a category annotation or a comment per method. That would keep an opaque identifier around with no clear use, so I am removing it completely. The Javadoc starts at "A message the push service hands…", and each method keeps its descriptive tail in lower camel case.

The test bodies, setup helpers like user, publish and main, and the assertions stay exactly as they are. Only identifiers and one comment change, so behaviour cannot change. The risk lies elsewhere. Build configuration, CI filters or documentation may select or mention tests by the old j73_ names or the J73 tag, and that still needs a search. Other test classes that share the convention are probably being renamed the same way, so the style stays uniform. No new test is needed. The existing four should still compile and run, and the renamed methods must not collide with other names in the class.